The observer that handles the server's answer to a VIP purchase is hard to read and maintain. Its base class, the fragment accessor it uses and the purchase field in its failure event all have short, unclear names. We want it to use the readable, standard RxJava, Android and purchase names, so the failure path (analytics event, retry or OK dialog) is easy to follow and stays consistent with the fragment and retry listener.

Today PurchaseObserver extends io.reactivex.observers.b. On error it adds the exception message to params and sends "completeOrder." + purchase.type + ".failure". It then increments fragment.purchaseFailCount and builds an AlertDialog from fragment.j(). The dialog offers a retry for counts up to 2 and only an OK button after that. The server call only reports completion or error, so the base class should be DisposableCompletableObserver. The dialog builder needs an activity, so I use getActivity(). I avoid getContext() here, even though the fragment uses it for its tutorial adapter. The event name should use purchase.itemType, which I expect is the purchase's item type field. I still need to check that on the purchase class.

The same renaming has to happen where this observer is created. RetryClickListener should use getActivity(), sku and originalJson, and should chain subscribeOn, observeOn, doFinally and subscribe. VipDialogFragment needs its readable lifecycle and pager callback names. The retry threshold and dialog texts stay as they are. A test should check the event name with the item type, and that failures one and two show a retry dialog while the third shows only OK.